The map web view fragment no longer builds against the current view models and the Java page bridge. It still points at view model classes, observed properties and helper classes that have since been renamed or split. The page bridge also needs direct access to the fragment's state flags, such as whether the page has loaded, and cannot get it today. The back button does not reliably step back through the embedded map page's own history. The fragment should compile again and feed the page the same events. Back should go back within the page first and leave the screen only when the page has no history.

The fragment hosts the map WebView. It wires a set of activity-scoped view models to the page through numbered observers, and it posts script calls through a main-looper Handler. It refers to things that no longer line up with the rest of the project. The map view model is typed as CarShareViewModel and is observed for selectedMode, modeChanged, loadingState and offlineState. Search results come from SearchViewModel.result. There are several view models (home top, nav, map layer, prov detail host) that the fragment never observes. The back callback is an a0_2 instance built with the fragment, and its behaviour is unclear from here. The page interface is registered as MapJsInterface.

The page-facing code is Java and reads fragment state directly. It sets isPageLoaded, reads it, and posts through mainHandler, so those members have to be real fields. I am marking isReady, isPageLoaded, isOffline and mainHandler with @JvmField. The same reasoning covers the lazily resolved members. A delegated property cannot be a field, so userManager and bookingRequest become plain Lazy fields. So do the view models that Java-side code reaches directly: the place, car share state, ticket state and map view models. I am building those with a small activityLazy helper around ViewModelLazy, using the activity's store and default factory. That keeps the activity scope that activityViewModels gives. Kotlin code inside the fragment then reads them through .value. The view models that Java-side code does not reach directly keep the by activityViewModels() form, which keeps the churn down. RentalCarWebFragment is getting the same treatment, so the two fragments stay consistent.

For the observers, I am matching each subscription to the renamed source. The map view model is now FavoriteViewModel, observed for currentLocationRequested, zoomLevel, portName, busMode, mapLoading and offline. The prov detail source is SignalViewModel.liveData. Search results are PlaceViewModel.detailResult. The others map to result on the car share state model and third on the ticket state model. Each observer index stays exactly what it was, because the index picks the handler branch. A swapped number would route an event to the wrong script without any error. The observer, runnable and script-call classes are now named LiveDataObserver, MapScriptRunnable and JsCallTask, and the page interface is now JsBridge. The binding flag is now loading.

For back handling, I would rather spell the behaviour out inline than keep an opaque class. An OnBackPressedCallback is registered enabled, still bound to viewLifecycleOwner. If the WebView can go back, it does. Otherwise the callback disables itself and re-dispatches, so the activity's normal back handling runs. I still need to check what should re-enable the callback after that, for example when the user navigates within the page again.

Port selection gets the same treatment. The guard stays as it is: nothing happens before isReady, and ids without a PortMode are dropped. The page call then goes out inline as window.jcSetDbsChangeViewPort with the port mode value inside a double-quoted string literal, posted to the main thread. This relies on PortMode values never containing a double quote or backslash, which is probably true for enum-like values, but I should confirm it.

Tests should pin down several things. onPortSelected must do nothing before isReady or for an unknown id, and must otherwise evaluate exactly that script string. loadPendingMap must post nothing while busMode has no value. Back must call goBack while history exists and fall through to the dispatcher when it does not. Every observer must keep its original index. Once the bridge reports page load, isPageLoaded must read true from the Java side.